The socket DTO constructors report missing required fields through a project helper, `AppUtils.throwMissingFields`, not through the serialization library's own missing-field exception. Decoding failures should raise the library's standard exception so that callers and error handling see the same exception type kotlinx.serialization produces everywhere else.

Right now `TargetActivityDto`'s deserializing constructor checks its seen-fields mask. When the required bits are absent it calls `AppUtils.throwMissingFields(seen, 6, ...descriptor)` and then `throw null`. The trailing throw ends the constructor for the compiler, so the final fields need no assignment on that path. Routing through a project utility means the exception thrown is whatever that helper chooses, which probably isn't the library's missing-field exception that callers expect.

I'll call `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same 6, and the same descriptor, and swap the import to match. I keep `throw null` after it. I won't move the throw into a helper of our own: the same pattern repeats across the other socket DTOs (`SyncVideosRequest`, `ActivityDto`, `UploadFileResponse`, and others), so they all change together. Whether `AppUtils` still has other callers needs a look. A test should feed input missing a bit of 6 and assert the library's missing-field exception type.